The parameter and local variable names in FYGDTAction.LogActionWithParam are misleading. `flag` is really the action type passed to GDTAction.logAction, and `myScreenLevelData` holds generic action parameters, not screen-level data. Rename them so the method's purpose is clear to readers, with no change in behavior.

Today LogActionWithParam takes `flag`, `name` and `title`. It builds a JSONObject called `myScreenLevelData`, puts `title` under the key `name`, and calls GDTAction.logAction with `flag` and that object. A JSONException is caught and its stack trace printed, so the action is not logged. `flag` suggests a boolean-like marker, but it is forwarded as the action type to logAction. The variable name ties a general-purpose helper to one screen-level use case. I'll rename `flag` to `actionType` and the JSON object to `actionParams`, and update the javadoc @param tag to match.

This is a pure rename. The public signature keeps the same parameter types and order, so callers are unaffected: Java callers don't bind parameter names. The try/catch, the key/value mapping and the call order stay the same. A test needs only to confirm that logAction still receives the same type string and a JSON object with `name` mapped to `title`.